The goods detail screen looks up its strings, colours, drawables, the share dialog layout and the share dialog style by hard-coded numeric resource IDs. Those numbers are assigned at build time and can move whenever resources are added, removed or reordered. When that happens, the page can show the wrong text, colour or icon, or fail at runtime, with no compile error. Every lookup should refer to its resource by name, so the screen keeps showing the intended login prompt, collect labels, prices, buy button, points highlight, banner indicator colours and share sheet across rebuilds.

Right now GoodsDetailActivity passes raw integers such as 2131820884, 2131231073, 2131099711, 2131492958 and 2131886316 to ResourceUtil.getString, ResourceUtil.getColor, DrawableUtil.getDrawable, getString, the banner's setIndicatorSelectedColorRes and setIndicatorNormalColorRes, and the ShareDialog builder's setLayoutRes and setStyle. These values only match while the generated R class stays exactly as it was. A new string or colour anywhere in the module can shift them. Then the login prompt, the collected and uncollected label and icon, the sold-count prefix, the VIP price prefix, the buy button text and colour, the points text and highlight, the indicator colours, and the share sheet layout and style can silently point at something else. The compiler can't catch it because every value is still a valid int.

The cause is that the code uses literals where it should use symbols. The fix is to swap each literal for its named R reference: R.string.please_login_first, go_login, cancel_login, collected, collect, sold_count, vip_price_prefix, buy_now and give_point; R.drawable.ic_collected and ic_uncollect; R.color.color_disabled, color_accent, point_highlight and banner_indicator_normal; R.layout.dialog_share_layout; and R.style.ActionSheetDialogStyle. Before I replace each number I need to check that the name I choose is the resource the number resolves to in the current build. Mapping one wrong would trade a hidden bug for a different one. The file already refers to R.id.tv_friends when it adds the share buttons, so R must already be imported here. I should still confirm that. I am not adding a constants table or a wrapper helper. The named R fields already are the stable, compiler-checked handle, and a second layer of indirection would add nothing.

A few details need care. Two literals, 2131099711 and 2131231072/2131231073, show up more than once or in pairs. The buy button's enabled colour and the banner's selected indicator colour are both 2131099711, so both become R.color.color_accent. I need to confirm that really is the accent colour and not two different colours that happened to share an ID. The give_point string goes through String.format, and a ForegroundColorSpan then colours from offset 5 for the length of the points value. So whatever give_point holds must put the value after exactly five characters. Switching to the name doesn't change that, but it is the resource I must get right. The hard-coded "暂未发售" text stays as a literal. It is a plain string, not an ID, so it is outside this work.

Other files do the same thing. GoodsListActivity shows a toast with ResourceUtil.getString(2131820761) when a load-more returns no data. That should become R.string.no_more_goods, and since that class doesn't import com.brinevo.shop.R yet, it needs the import. Other activities probably have similar literals, and it would be worth searching the module for 21318, 21310, 21312, 21314 and 21318-style numbers to find them.

Behaviour shouldn't change at all. The logged-out path still opens LoginActivity from the dialog button. The collect toggle still caches its drawables in collectedDrawable and uncollectedDrawable. The type switch and the isSale-style branch keep their current logic, including the else branch that doesn't restore the click listener. Only how resources are referenced changes.

For tests, a UI or Robolectric test on the detail screen should check the things that depend on these resources. It should check the unlogged buy prompt's title and button labels. It should check the collect label and compound drawable in both states, and the VIP price prefix for type "3". It should check the buy button text and background colour for the sale and not-on-sale cases, and that the points span covers exactly the points digits. It should also check that the share dialog inflates with its layout and style. A lint or grep check that rejects numeric resource IDs in Java sources would keep this from creeping back in.